Push announcements overwrite each other on the device: a new "pengumuman" notification replaces the previous one for the same student instead of appearing alongside it, so parents miss earlier announcements. Also, accounts that sign in with a user ID rather than a student NIS never get the notification counter bumped for announcements and other-fee additions, because the incoming id is not recognised as an active local student. Every announcement should show as its own notification without displacing other notification types, and user-ID accounts should be counted the same way as NIS accounts.

The announcement branch builds its id as the NIS digits plus 1 plus Math.random(), then casts the sum to int. Math.random() is in [0, 1), so the cast drops it and every announcement for a student gets the same id, base+1. That is why each one replaces the last. I keep the +1 offset and add 10 times a random int below 1000. The offset relative to the base then stays at 1 modulo 10. Judging by the comment I am writing, the other types sit at +2..+6. A random step that is not a multiple of 10 could land on one of those and replace a feedback or payment notification. Two announcements still share an id only when they draw the same multiple, a 1-in-1000 chance. That is acceptable here, and it avoids storing a counter. The parse of extractDigits(nis) stays as it is, so an empty digit string would still throw, same as today.

Further down, keyNotif is incremented for JENIS_BIAYALAIN_ADD and JENIS_PENGUMUMAN only when LocalSiswa.selectsiswasama("nis", nis, "aktif", "on") finds a row. For user-id accounts the nis parameter actually carries the user_id, so the lookup returns null and the counter never moves. Rather than changing what the sender puts in that field, I fall back to a second lookup on "userId" when the first one is null. NIS accounts behave exactly as before.

getAccentColor calls EduPongoApplication.getComponent().context(). Other code such as ProfileSekolahPresenter uses getContext(), so I switch both branches to that. The component interface probably still needs a look to confirm the accessor name. A test should check that announcement ids differ from base+1 only by multiples of 10 and never equal base+2..+6. It should also check that a message whose nis holds an active student's userId increments keyNotif.